The dialog helper still goes through unclear, hard-to-read pieces: an oddly named activity accessor that returns a custom host type, a custom dialog base class, a generic settings-store type, and an oddly named static call that supplies the weekday names for the scan-day picker. This makes the dialog code hard to follow and keeps it tied to types that are being retired across the app. Showing, dismissing and clearing listeners on dialogs should use the standard AndroidX fragment APIs. Settings should be read through the application settings type. The scan-day picker should get its day names from a clearly named calendar helper. Behaviour should stay the same.

Today the helper reaches the fragment host through `activity.ॱˊ()`, which returns a `HostActivity`. Three places use it. When dismissing, it calls `executePendingActions(true)` and `executePostponedTransactions()`, then looks up the tag and casts the result to `ManagedDialog` before calling `dismiss()`. When clearing a listener, it looks up a `LocalDialog` by tag and nulls its listener. When showing, it passes that host to `localDialog.show`. `LocalDialog` itself extends `ManagedDialog`. In the settings branch (dialog type 4), settings are held as a `SettingsStore`, and for code 305 the day names come from `ComponentActivity$5.ˋ()`. All of this works, but none of the names say what they are, and the same custom types are probably being swapped out in other classes too.

A `FragmentActivity` already offers `getSupportFragmentManager()`, so I use that directly. `LocalDialog` then extends `DialogFragment`, and the dismiss cast goes to `DialogFragment`. On the `FragmentManager`, the two flush calls become the single public `executePendingTransactions()`. I want to check that this still makes a dialog that was just shown findable by tag before the dismiss. That was the point of flushing first. Writing my own wrapper around the manager would only keep the indirection I am trying to remove.

For settings, `ApplicationSettings.getInstance()` is already the source, so I declare the local as `ApplicationSettings` and keep calling `getInt(ApplicationSettings.Key.SCAN_DAY)`. For the day list I add `getDayNames()` to `app.scan.CalendarUtils`. Other code already uses that class for calendar work, so weekday names fit there. This code takes `SCAN_DAY - 1` as the preselected index, so the helper has to return days in the same order and count as the old call. Otherwise the radio button lands on the wrong day. I need to confirm that order against the old routine. The imports need tidying to match: the `HostActivity`, `ManagedDialog` and `SettingsStore` imports and the `ComponentActivity$5` import go. `DialogFragment`, `FragmentManager` and `CalendarUtils` come in.

Edge cases stay as they are. In the dismiss method, `dialogShowing` is still cleared before the lookup. A missing tag still causes a `NullPointerException`, which is caught, and the method returns false. An `IllegalStateException` from a saved-state host is still caught in dismiss, clear and show. A fragment under the tag that is not a `DialogFragment` would throw a `ClassCastException` that is not caught, the same as the old cast to `ManagedDialog`. I leave that alone. `setStyle(0, 0)` and `setArguments` before `show` do not change.

Tests should pin down the following. Showing a dialog and then dismissing it by the same tag returns true and removes the fragment. Dismissing an unknown tag returns false and still allows the next dialog to show. `clearListener` on a shown `LocalDialog` leaves no result delivered afterwards. The scan-day dialog (code 305) lists the weekday names and preselects the entry for the stored `SCAN_DAY`, including the first and last days, so an off-by-one in the new helper shows up.